The callback and accessor parameters in these classes have generic names like obj and th, so readers cannot tell what each one holds. Rename them to say what they carry, for example the countdown error here, leaving behavior unchanged.

GameFrameCountdownErrorConsumer.accept takes an Object called obj, casts it to Throwable, and passes it to LiveLogger.e under the "GameLiveBackgroundFrameManager" tag with the message "countdown error". It sits between TraceLogger.begin and TraceLogger.end calls and rethrows nothing. The name obj says nothing about the value. The sibling property references (state, mapper, model, eventBus) and catch blocks (throwable) get the same kind of rename, so I'm calling this one error.

I am keeping the parameter type as Object and keeping the cast. Narrowing the signature to Throwable would change the override against Consumer2, so the rename is the only edit. Nothing else moves: the trace labels, the log tag, the message text and the comment all stay as they are. A test only needs to show that accept still logs the given Throwable and ends the trace. Because the change is purely a rename, compiling the project is the real check, along with confirming that no text still refers to the old name.